The touch-effect attacher does not line up with the project's theme attribute resolver: it imports the resolver from a different package and calls it by a different method name than other widgets such as TextButton. It should build against the same resolver so the view module compiles and its tests can run.

Today the attacher imports ThemeAttrResolver from app.theme and calls resolveColor with the context, R.attr.skyColorBgPress and the fallback R.color.sky_press_effect_press_bg_color. It then passes the result to ContextCompat.getColor, so that value is used as a color resource id, not a color int. Other widgets being updated alongside it, such as TextButton, are moving to theme.ThemeAttrResolver and resolveAttr. The mismatch most likely comes from the resolver being moved and renamed while this caller was left behind.

I will point the import at theme.ThemeAttrResolver and call resolveAttr with the same arguments. I am not switching to a lookup that returns a color int directly, because the other callers keep the id-then-getColor pattern and this code already wraps the result in getColor. The press background comes out the same either way: the theme's skyColorBgPress when set, otherwise the fallback resource. A test should check that a view with no explicit press background gets a ColorDrawable in the theme's color, and also in the fallback color when the theme does not define the attribute.